The drowned trident checks in the ranged-attack goal mixin wrap their subject in a redundant cast to Object before the instanceof pattern match. This adds noise and compiler or IDE warnings. The checks should read plainly, with drowned behaviour exactly as it is today.

Both injections in the ranged-attack goal mixin test `(Object)this.field_6583 instanceof class_1551 drowned`. canContinueToUse uses it to end the goal once the drowned's main hand no longer matches field_8547. stop uses it to clear the main hand with class_1799.field_8037. The Object cast does no work. The shadowed field's declared type is probably a mob type or interface that class_1551 can belong to, so Java already accepts the pattern match without the widening. I plan to drop the cast and leave the conditions, the setReturnValue(false) call and the hand clearing as they are. That way nothing about when the goal stops or what gets cleared can shift.

The drowned trident mixin has the same cast on `shooter`, a class_1309, in newTrident, so I'll remove it there too. In the same spot I'll fold the one-use AccessorMixinAbstractArrow local into a direct setPickup call. I still need to confirm that the field's declared type really compiles without the cast. A test should pin down three things: a drowned drops out of the ranged goal when its hand stops holding field_8547, every stop empties its main hand, and non-drowned shooters are unaffected.